When the peer compatibility task hits an invalid data segment or invalid constraint data, it prints the error and carries on. Its pass/fail result then reflects only the results gathered so far, so bad input can still let the task report success. Bad input should fail the task.

Right now, in TaskPeerCompatibility, both the InvalidDataSegmentException and InvalidConstraintDataException handlers call ReportUtil.sureprintln and printStackTrace, then fall through to ReportUtil.sureblankln and return m_resultSet.allSuccess(). If nothing failed before the exception, allSuccess is probably true, so a broken segment or broken constraint data can pass silently. The existing comment even says the result "rests only on the results gathered so far."

I want each handler to record a failure against the nodes under test and return false right away. I'll call m_resultSet.addResult(m_nodeList, 2) so the failure shows up in the result set and not only in the boolean. I'm assuming 2 is the failing code here; that needs confirming against how addResult is used elsewhere. I'll also reword the comment. Returning early skips sureblankln, which is only cosmetic. A test should feed an invalid segment, and separately bad constraint data, and check that the task returns false and that the nodes in m_nodeList show as failed.